The version export test covers only the default CurseForge export, where sodium.jar is left out of the overrides and listed as a download. Nothing checks the opposite choice, where the user asks to pack the CurseForge-hosted files into the archive. That path needs coverage so it cannot break unnoticed.

Right now the test exports a CurseForge pack with the defaults and asserts that overrides/config/a.cfg is present and overrides/mods/sodium.jar is absent, because sodium resolves to a CurseForge-hosted file that the manifest lists instead. The toggle that packs remote files into the archive is never exercised, so that branch of the exporter is untested. I'll extend the same test rather than write a new one, since the mock server, the CURSEFORGE_URL setting and the screen are already set up. The finally block already stops the server and clears the setting.

I'll click `remote` and settle, then assert that the "Pack the files hosted on CurseForge" checkbox is now checked. Next I'll point the third text field at a new packed.zip in the cache exports directory and press the third text button. I'll wait for the status line "packed.zip (0 files listed as downloads)" and confirm the zip contains overrides/mods/sodium.jar. The field and button indices are positional, so they probably need a check against the screen layout.